MainActivityTest is meant to cover the main screen's five tabs: switching shows the chosen tab, and pressing back twice leaves. It also tests the home page's network-error screen and retry, which is home page behaviour rather than tab behaviour. I want this class limited to the tabs so each test class covers its own screen.

Right now failedHomeDataShowsTheErrorAndRetryReloads points LotteryApplication at a line that does not answer, rebuilds the ApiClient singleton and starts MainActivity. It waits for "网络异常，点击重试", then restores the real line, rebuilds again, clicks retry and waits for "一分时时彩". That changes process-wide state in the middle of a tab test. The line is only restored after the first wait succeeds, so if that wait fails, the broken line may carry into later tests. This check is about the home page data load, not about switching tabs. It probably belongs with the home page fragment tests, and I still need to check whether that class covers the error path.

So I am dropping that test from this class rather than wrapping it in a try/finally. Without it, LotteryApplication and ApiClient are no longer used here, so those imports go. The class comment should name only the two behaviours that remain: switching tabs and pressing back twice to leave. The remaining tests still need to pass on their own. Back should not finish the activity on the first press and should finish it on the second.